Devices whose icon size setting is "XL" get the extra-extra-large app icons instead of the extra-large ones. That wastes bandwidth and cache space and shows the wrong asset. "XL" devices should get the "icon_xl" variant, in either WebP or PNG form.

When AppBean builds iconpath from the object's "iconpath" base, it branches on StoragePaths.cacheRoot. The first branch tests for "L" and picks icon_l. The else-if tests for "L" again, so it can never run, and "XL" falls into the final else and gets icon_xxl. The fix is to make the second branch test for "XL". Then "L" maps to icon_l, "XL" to icon_xl, and anything else still ends up on icon_xxl. The WebP-or-PNG choice through hasJellyBeanOrLater stays as it is in every branch.

I'm keeping this to the one condition and not reshaping the chain into a switch or a lookup table. The comparison uses == on strings, the same way the "L" branch already does. Whether that holds for every way cacheRoot gets set is worth a separate look. A test should set cacheRoot to "L", "XL" and some other value, with hasJellyBeanOrLater both true and false, and check the suffix in each case.